The library's streaming event type is called PlayerEvent, but it describes streaming events like PLAY, PAUSE and STOP, and the rest of the streaming API uses "streaming" wording (for example StreamingType, EstatStreamingTagger). Callers of notifyEvent should use a consistently named StreamingEvent type so the public API reads coherently. The polling tasks must keep producing exactly the same PLAY/STOP transitions after the rename.

PlayerStatePollTask reads the state from the tagger's player-state callback and compares it with PLAY. When it was playing and the state is no longer PLAY, it sends STOP at the current position and updates polling with STOP. When it was not playing and the state turns to PLAY, it sends PLAY and updates polling with PLAY. The logic is correct. Only the type name is wrong: everything here refers to PlayerEvent from the library's root package, and that type is being renamed to StreamingEvent.

I am doing a straight rename rather than leaving an alias, so there is a single name for callers to learn. In this file that means the import, the local currState, and the six constant references change. The comparisons and the playing flag handling stay as they are. The same rename also has to reach StreamingTaggerImpl's updatePolling, notifyEvent overloads and lastStreamingEvent, plus PositionPollTask and QueuedRequest. The callback's getState return type probably needs the rename as well. A test should drive a mocked callback from PAUSE to PLAY to PAUSE. It should then check that exactly one PLAY event and one STOP event are sent, and that updatePolling receives the same values.